In the YouPorn parser, the variable that holds the media-definition regex match is named `gridMatch`, though it has nothing to do with a grid. The name should say what the value holds so the fallback logic reads clearly. Parsing behaviour must not change.

At present, parseVideo tries to match `page_params.videoPlayer.mediaDefinition = (...);` in the page HTML. If that fails, it tries the `page_params.video.mediaDefinition` form, and if that also fails it throws ValidationException with webViewUrl. The captured group is then passed to JSONArray. The match is stored in `gridMatch`, which misleads anyone reading the fallback chain. I rename it to `mediaDefinitionMatch`, matching the pattern it captures. Related parsers probably have similarly vague names worth tidying in the same pass, such as numbered `elements2`/`elements3` or a width-named quality comparison.

This is a local rename only. The var stays mutable because the second regex reassigns it. The null checks, the order of the two patterns, the exception and the JSONArray construction stay exactly as they are. Nothing outside the function refers to the local. A test should confirm that both page forms still parse and that a page with neither still throws ValidationException.